When a work has a label other than 1, 2 or 3, the copy-work worker starts no copy and never calls its callback. Whatever waits on the result hangs with no answer. The worker should report a failed result instead, so callers always get a response.

Right now CopyWorkWorker branches on video.work_label. Labels 1 and 3 go down the MV path and 2 goes down the VLog path, and each path eventually calls callback with its result. The when has no else branch, so any other label falls through silently. Because this is an AsyncModelWorker, the caller probably waits on that callback, and for an unknown label it never arrives. The comment above the when even documents that it "never calls callback".

The fix I want is the smallest one: add an else branch that calls callback(ActionResult(false)), and reword the comment to say unknown labels report failure. I'd rather not throw an exception, because the known branches already deliver their outcome through an ActionResult, so a failed result fits that. The known branches stay untouched. A test should run the worker with a label such as 0 or 4 and check that the callback fires exactly once with a non-successful ActionResult. It should also check that labels 1, 2 and 3 still take their usual paths.